When the host activity is recreated, for example after a rotation, the payment sheet the system builds again does not keep the ongoing payment. Its screen no longer follows the payment's state. If the payment ends before the new sheet has been laid out, closing the sheet throws instead of finishing. After recreation the sheet should show the same payment, with its amount, and react to later state changes. A payment that ends at any point, even before the first layout, should close the sheet and report the result normally.

Today the sheet builds a `PaymentContainerFragment`, passes it the payment info, and relies on `showState` to hand it a first state once its view exists. The sheet does not save its own `paymentInfo`. When the system recreates it, nothing makes the new instance an observer of the SDK's `stateManager`. The subscription probably comes from whoever first showed the sheet, and that code does not run again. The fragment manager also restores the old container child, and that child has no state.

In `onCreate`, when `savedInstanceState` is present, I will drop the restored children with `commitNow`, so they are gone before the view is built. The sheet's normal path then creates a fresh container. I will also hand the container the sheet's `appState` up front instead of leaving it empty until `showState`. Then I register a `StateObserver` whose `isActive` is `view != null`. Once the view exists it calls `onStateChanged`; before that it only keeps the state in `appState`. I still need to check whether the store calls inactive observers at all, but handling both cases inside the callback covers either behaviour. I will add `onSaveInstanceState` to put `paymentInfo` under `paymentInfoKey`. The host matters too: the example activity must not replace the SDK config on recreation, or the store the sheet subscribes to would be a new one.

The second problem is `collapseSheet`. `touchHandler` is a lateinit created on the first global layout. If a Cancel arrives before that, it throws. At that moment the sheet still sits below the screen, so there is nothing to animate, and I will call `onDismiss()` directly. A test should recreate the host and see "Pay NGN 50.00". It should then cancel, recreate before the first layout, and still get the "Payment closed" toast.